Three things about the notification popup need fixing. The popup card shows no sender picture, even when the notification carries a large icon. If the popup has been stopped and one of its notifications is then updated, the popup should come back showing the newer card in that card's place, not the stale one. And after one card is opened with its view button, a popup opened later should still show working action buttons on the cards that remain. Separately, several notifications arriving together should start one popup, not one per notification.

The popup test's setup posts four notifications and builds PopupActivity from the next started intent. Ann and Bob come from com.a. Cy and Dee come from com.b and carry a reply action. Setup then clears any further started activities. That clearing would hide it if the service started the popup more than once for the batch. I want setup to assert that nothing else was started, so "one popup for the four" becomes a checked claim. I'm keeping the controller in a field so later tests can drive the activity through its lifecycle.

For the avatar, the post helper gets a tiny 8×8 ARGB_8888 bitmap as a large icon, only for Bob. In the existing layout test I check Bob's avatarImage and leave Ann's without one. Bob's drawable must be present with level 1. That is probably how the card's drawable tells a real picture from the placeholder, but I'll confirm the level against the layout. Ann's card has no large icon, so her image view must have no drawable at all. Having one card with a picture and one without pins both branches.

The update case is its own test. I open the popup, pause and stop it, then repost com.a id 1 under the title "Eve". Same package and id means the same key, so Eve is an update of Ann, not a new card. I then deliver whatever intent the service started through newIntent, followed by restart and resume. The titles should read "Eve Bob Dee", with Eve where Ann was. That relies on titles() listing what it listed before in the same order. The other service test is being extended to expect a repost under the same key to replace the message in place. The popup side has to pick up that change when it returns from stopped. Rebuilding from scratch could lose the pager state.

The view-button test used to click Ann. Now I click Bob and still expect "openBob" and a finishing popup. Then I build a fresh PopupActivity and press Ann's action button, expecting "mark". This catches the bug where the popup that handled a view click discards or consumes the actions of cards it did not open. The next popup would then show cards whose action buttons do nothing. The fresh activity is built without an intent on purpose, so it must read the queue itself.

The saved() helper currently calls reset on the service's queue and counts its items. I'd rather count a brand-new NotificationQueue built from the application. That is what a restarted process actually loads, and the service test is moving to the same pattern. It also stops the test from depending on an in-memory reset that could mask a missing write. Whether reset is still needed elsewhere in the project needs a look.

The production side has to match these tests. The card binder needs to set the avatar from the large icon. PopupActivity needs to handle a new intent while stopped. The service needs to start the popup once per batch and keep the remaining cards' actions after a view click. The imports widen to android.widget.* for ImageView, and Bitmap and ActivityController are added.